The agreement and app-state helpers in MyApplication have names that say the opposite of what they do. isAgreementAccepted() returns true until the user agrees, revokeAgreement() records acceptance, and isOutToIn() checks whether the app is in the background. Callers read backwards and invite mistakes, so the names should match their behaviour.

Right now isAgreementAccepted() returns SPUtils.get("YSXY", true). That is true when nothing is stored, so it really means "still pending". MainActivity shows the privacy dialog when it returns true. revokeAgreement() writes false, and the dialog's agree button calls it. So "revoke" is what accepting the agreement does. isOutToIn() returns true when the process importance is not IMPORTANCE_FOREGROUND, which its Chinese comment already says means background.

I am only renaming, not changing behaviour, so the stored "YSXY" key and its default stay as they are. The names become isAgreementPending(), acceptAgreement() and isInBackground(), and the doc comment is fixed to match. Flipping the stored value or the getter's polarity instead would risk existing installs and change logic in several places. Every caller has to be updated: MainActivity, YinSiXieYiDialog, and the TaskPresenter line that builds in_app along with its comment. A test should confirm the privacy dialog still appears on first launch, stops after agreeing, and that in_app still sends "0" in the background.